The review screen's lookup helpers have names that say nothing about what they do. The match counter is called `synRec`, which reads like a record rather than a count. The two matching routines are called `checkRecords2` and `checkRecords3`, which gives no hint that one matches on the headword and the other on the translation. Anyone changing the tap-to-lookup behaviour has to read each body to tell them apart. I want these named for what they do, with the comments brought in line. The screen must behave exactly as it does today.

When a row in the review list is tapped, the handler resets a static counter, `synRec`, to zero and walks `Menu.dicRec`. For each entry it calls `getAll()`, which fills `WordRec.lowercaseHeadword` and `WordRec.lowercaseTranslation`, and passes those two fields plus the tapped text to a matcher. An even row uses `checkRecords2`, which matches on the headword and stores the pair as is. An odd row first trims and lowercases the text, then uses `checkRecords3`, which matches on the translation and stores the pair reversed. Both matchers bump `synRec` and write into `syn` at that index. So `syn` is filled from index 1 and `synRec` holds the number of matches. After that, a nested loop sorts `syn[1..synRec]` alphabetically by headword, and the translations are copied into a zero-based array of length `synRec`.

Nothing here is broken. The trouble is only that the names hide this structure. `synRec` is really a count, and the doc comment above `syn` already says index 0 is never filled and matches live at 1 through the count. A name like `numsyn` says "number of synonyms" and fits that comment. The matchers differ in which field they compare against, so `checkHeadword` and `checkTranslation` state the difference directly. With those names, a reader can see from the call sites why the even-row branch and the odd-row branch behave differently.

I'm choosing a straight rename over merging the two matchers into one method with a flag or a field selector. The two do more than pick a field: `checkTranslation` also swaps the arguments when it builds the `WordRec`, so the matched translation becomes the headword. Folding that into a flag would make one small method do two jobs. It would also change the code's shape, when all I want is clearer names. I'm also leaving the duplicated sort-and-copy blocks in the two branches alone. Pulling them into a shared helper is a separate refactor.

The rename has to reach every use. That means the declaration and the doc comment on `syn`, both resets to zero, both sort loops, both sizings of `arrayList` and the copy loops after them, and the increments and stores inside both matchers. The matchers are private static, so their new names only matter in this class. `synRec`, though, is public static. Other classes could read or write `Review.synRec`, so I still need to search the project for outside references before I rename it. The comment inside `checkTranslation` says the same thing twice, once as a line comment and once at the end of the statement. I'll keep its wording as it is and only touch the identifiers.

Since this is a rename only, the edge cases are about keeping behaviour the same, not new behaviour. The bounds stay as they are. The loops still run from 1 while less than the count plus one. `arrayList` is still sized to the count and indexed at `j-1`. A tap with no matches still gives a count of zero and an empty array, exactly as now. The trim and lowercase on odd rows stay where they are, before the translation match.

A test should tap an even row whose text equals a known headword. It should check that the list comes back with that entry's translations, lowercased and in alphabetical headword order. The same kind of check should run for an odd row carrying the three leading spaces and its original case, confirming the reversed lookup still finds the source words. A tap that matches nothing should give an empty list. These results should match what the screen produces before the rename.